Many screens built on the shared base fragment no longer compile against it. They call helpers the base class does not offer. They read a `viewModel` property they never declare. They use `observeResult`/`observeData` as other names for observing LiveData. They hide the home button or the bottom bar, look up cached views, and set up the toolbar or its back icon by calling on the Toolbar itself. Some hand back a view-model factory of an unexpected type. The base fragment should accept all of these as the screens already use them, so they build and behave as before without rewriting each one.

Today BaseFragment lazily builds `viewModelFactory` from `createViewModelFactory()`, which is declared to return `ViewModelProvider.Factory`. `createViewModel()` then asks a `ViewModelProvider` on the fragment's own store for `getViewModelClass()`. `baseViewModel` is private. The only observing helpers are `observe` and `observeLiveData`. Toolbar setup takes the toolbar as a parameter and always needs a back-click lambda. `setBackNavigationIcon` is likewise parameter-based. So screens that write `toolbar.setupToolbar(...)`, `observeResult(...)`, `hideHomeButton()` or a bare `viewModel` have nothing to bind to.

The factory is the awkward part. Some overrides return a plain `ViewModelProvider.Factory`, some a nullable one, and some an `androidx.lifecycle.b0.b`, a type whose name is unclear. I am widening the abstract return type to `Any?` so every one of those overrides still type-checks. The lazy property then uses the value directly when it is a `ViewModelProvider.Factory` and otherwise adapts it through `b0.f`. One edge case remains: an override that returns null, or anything else, fails at first use of the factory rather than at compile time. That only matters for screens that do not override `createViewModel()` themselves. Gift-card preview, for example, overrides both.

For `viewModel`, the obvious move is an open property on the base class. But many subclasses already declare their own `val viewModel: SomeViewModel` without `override`, and a base member would clash with every one of them. A member extension `BaseFragment.viewModel` avoids this. Inside a subclass, a declared member always wins over an extension, so screens with their own property keep it. Screens without one get `baseViewModel` typed as `KBaseViewModel` and cast it as they already do. To support this, `baseViewModel` becomes protected. I also expose an explicit `getBaseViewModel()` for callers that use that name. That would collide on the JVM with the property's generated getter, so I rename the getter with `@JvmName("baseViewModelValue")`. PFBaseFragment gets the same `viewModel` extension and an `observeResult`, so bottom-sheet screens behave alike.

The toolbar helpers need similar care. `Toolbar.setupToolbar(title, vararg menuIds)` compiles to the same JVM signature as a `setupToolbar(Toolbar, String?, IntArray?)`, and `Toolbar.setBackNavigationIcon(Boolean?)` matches the existing `setBackNavigationIcon(Toolbar, Boolean?)`. Both extensions therefore get distinct `@JvmName`s. The new public three-argument `setupToolbar` simply delegates with `navigateBack()` as the back action. The string-resource overload resolves the title through `getString`. `setupDefaultToolbar` keeps calling the four-argument version, so its behaviour does not move. `hideHomeButton` turns off display-home-as-up on the parent activity's action bar and does nothing when there is none. `hideBottomBar` and `findCachedView` are thin forwards to existing code.

Beyond this class, I still need to look over every override of `createViewModelFactory()` to confirm it compiles against `Any?`. I also need to check any Java callers that reached the view model through a getter, and confirm that the `StringRes` import is present here. The dependent screens are being adjusted alongside, for example to the `GiftCardVmHolder` accessors, so the whole set has to build together.

Tests should cover several things. The factory path should resolve for both a `ViewModelProvider.Factory` and the other factory type. On a subclass without its own property, `viewModel` should return the same instance as `getBaseViewModel()`, and a subclass's own `viewModel` should shadow the extension. `observeResult` and `observeData` should deliver values just like `observe`. The three-argument toolbar setup should navigate back when the navigation icon is tapped. `hideHomeButton` should leave the up arrow disabled.